Draw video ads from the GDT platform only report their events when the ad is a video (pattern type 2). If the platform serves a picture or any other pattern type, our interaction listener never receives the show, click or error callbacks, and the download button label does not follow the download state. As a result, impressions and clicks for these ads go uncounted, the click report is never sent, and errors pass silently. Every draw ad should report its exposure, clicks and errors, whatever its pattern type.

In the `show` path of `GDTDrawVideoAdapter`, the code inflates the view and puts it into the container. After that, everything sits inside `if (2 == ad.getAdPatternType())`: the lookups of `gdt_media_view`, `img_poster` and `btn_download`, the `setNativeAdEventListener` call, and `bindMediaView`. The existing comment says so plainly: other types get no show, click or error callback. For a picture ad (pattern type 1), the `NativeADEventListener` is therefore never registered. `listener.onAdShow()`, `onAdClick()` and `onAdShowError()` never fire, and `AdSdk.getInstance().reportAdClick` is never called.

The fix is to move the view lookups and the event listener out of the type check so that every ad gets them. Only the media listener and `bindMediaView` stay inside the type-2 branch, because they need a video and a `MediaView` to play it in. I don't want to add a separate listener for non-video types. The event listener doesn't depend on video at all, and one registration keeps the callbacks in a single place. I'll update the comment to say that every type reports its show, clicks and errors, and only type 2 gets the media listener. `onADStatusChanged` keeps calling `updateDrawVideoAdAction(action, ad)`. Since `action` is now looked up for every type, the button label also tracks download state for picture ads. I should probably check that `btn_download` exists in the layout used for all types, and that `updateDrawVideoAdAction` handles whatever state a picture ad reports.

`GdtAdAdapter` has the same structure in its draw video rendering: the listener is registered only when `getAdPatternType() == 2`. It needs the same change, with the listener calling `listener.onAdShow(id)`, `onAdClick(id)` and `onError(...)` for every type. Otherwise the two integrations would behave differently.

The test should use a proxied `NativeUnifiedADData` whose int-returning methods return 1, so the ad presents as pattern type 1, and which captures the listener passed to `setNativeAdEventListener`. It then calls `new GDTDrawVideoAdapter.Response(picture, null).show(...)` on a `FrameLayout` with a recording interaction listener. Firing `onADExposed` on the captured listener should produce exactly `[onAdShow]`. This pins down the bug itself: before the fix the listener is never captured, so the test fails.